The length and mass unit classes repeat each unit's size as bare numbers: once in the base class's conversion arithmetic and again in every unit's constructor. Nothing ties these copies together, so a typo in one silently skews conversions. Each size should be defined once and shared, with no change to any conversion result.

Right now `StandardMeter` divides the given micrometre size by literals such as 25400 and 1609344000 to fill each public field. Each subclass, like `Inch` or `Mile`, passes the same literal again to `super`, and the no-arg constructor passes 1000000. `StandardMass` does the same in milligrams: the pound figure 453592.37 is written inline, the ounce is that figure divided by 16, and `miligram` is assigned directly. If a subclass's number and the base class's number ever drift apart, that unit no longer converts to itself as exactly 1. I plan to give each unit one named static size in the base class. The constructor will divide by those names, and the subclasses will pass them to `super`. I'll move the "whole micrometres, rounded once" note from the constructor javadoc to these sizes, since that is where it now applies.

The values have to stay identical. The int literals become doubles of the same value. The ounce is still the pound divided by 16. Dividing milligrams by a size of 1 leaves the value unchanged. The subclasses probably share the base class's package, so package-private access should work, but I still need to check that. A test should check that each unit's own field is exactly 1 and that cross-unit ratios match the previous results.